The suggestions adapter in the search box uses local names that mislead whoever reads the row binding. When a history item is deleted, the variable that receives the click-longest flag is called `copy`, though it is the live first history item, not a copy. The views in the row are called `title1Prefix`, `title1` and `title2`, so nothing tells you which is the title and which is the description. Please rename these locals to match what they hold. Behaviour must not change: same views, same visibility rules, same text fallbacks.

Right now, when a suggestion is deleted and it carries the click-longest flag, the adapter takes the first remaining history item, casts it to `Suggestion`, and calls `setClickLongestChoose(true)` on it. It does this only when `historyItems.size() > 0`. The local is named `copy`, but no copy is made. It is the same object held in `historyItems`, and setting the flag on it is what keeps the flag alive while history remains. A reader who trusts the name could decide the mutation has no effect and "fix" it by putting the object back into the list. So I want the name to say what the object is: the first history entry.

In the row binding, three `TextView`s are found by id: `suggestion_item_title_prefix`, `suggestion_item_title` and `suggestion_item_description`. They are held as `title1Prefix`, `title1` and `title2`. The numbers come from the data model's `getText1`/`getText2`, but `title2` is the description line, not a second title. It collapses to `GONE` when `text2` is empty. I will name each view after its layout role: `titlePrefixView`, `titleView`, `descriptionView`. That keeps the view names apart from the `text1` local and the `getText1()` accessor, which still refer to the data fields.

I considered renaming the layout ids or the model accessors so everything lines up. But the ids probably live in the layout XML and may be referenced elsewhere, and the accessors are part of the `Suggestion` model that other classes use. Changing them widens the change for no gain in behaviour. Renaming only the method-local variables keeps the change confined and needs no coordination with resources. Since `refine` and `clearHisLayout` are already descriptive, I leave them alone.

Behaviour has to stay identical, so the renaming must be complete within each method scope. Every use of the old names has to move: the visibility toggles for the description, the typed web-suggestion branch, the plain branch, and the clear-history row. In the typed branch, empty `text1` falls back to the `SearchTextValue` display text only when `getWebSuggestionType()` is 1; other types show the empty text. In the plain branch, the prefix is hidden and `text1` is set. In the clear-history branch, title, description, prefix and refine are all hidden and the clear layout is shown. All of this keeps the same order and targets. Because these are locals, the compiler catches any missed reference, which makes the rename low-risk.

The same naming cleanup applies to the merger that builds the list. Its index into `results` is called `resultDup`, but it is a plain position that advances first past leading `DingRecord`/`SearchTextValue` entries and then over the remaining results. It is not a duplicate count. It should become `resultIndex`, with the loop logic untouched.

No new test logic is needed, but existing adapter tests should still pass. They should show that deleting a flagged item moves the click-longest flag to the first remaining history item, and that no flag moves when history is empty. They should show that the description view is `GONE` for an empty `text2` and `VISIBLE` with the text otherwise. They should also show that a type-1 web suggestion with an empty `text1` displays the `SearchTextValue` display text.